The holding detail view reads the holding's share count from a field on the stock info that no longer matches how YKStockInfo names it. It should read the current field, so that removing imported deals and checking whether the holding is cleared use the real count.

In YKChiCangDetailView, two places take the share count from stockInfo.holdCount through ListUtils.parseInt. One walks dealList in order and strips each imported deal's effect on the count, which it starts as remain. The other is checkHoldCleared, which starts sharesNum from the same value, adjusts it for each deal by buy or sell, and then decides whether the trade count should be set to 1. YKStockInfo now calls this field chicang. The base class AbsYKMingXiView is also moving to lowercase names, yingkui and yingkuibi, so holdCount probably needs to become chicang here.

Renaming only the reads is enough; the arithmetic stays the same. I still need to search for any other holdCount reads in the project. A test should set chicang and a buy and a sell in dealList. It should check that the remaining count comes out right and that checkHoldCleared sets the trade count to 1 when the count reaches zero.